The lambda dispatcher no longer matches the Kotlin view models and listeners it calls into, so it does not compile. Retrying a failed group chat message passes the message's text where an id is expected. The banner listener, the gift panel's selected gift and the sending flag are also handled with the wrong types or setters. All of these need to line up with the current APIs so the dispatcher builds and behaves correctly.

ActionDispatcher4 switches on a case index and casts its two arguments for each lambda it stands for. Several of these cases call into older shapes of the APIs. Case 7 builds RetrySendMessage from item.content, but a retry should name the message by its id, so it should use item.messageId. Case 17 casts the second argument to ListenerEvent, while ListenerHolder2.handle probably takes a BannerInfo now. Case 18 calls set on selectedGift. That field is probably exposed as a read-only StateFlow, so Java has to cast it to MutableStateFlow and call setValue. Case 19 calls a two-argument delegate-style setValue(null, TRUE) on sending. It should use the plain flow setValue(TRUE) and still invoke normalAction afterwards.

I am keeping the casts local to each case rather than widening the view model's public types. The cast in case 18 assumes the backing object really is mutable, which I still need to check in GiftPanelViewModel. A test should show three things: a retry carries the item's messageId, selecting a gift updates selectedGift's value, and case 19 sets sending to true before it runs the action.